The foundation setup code and the status bar color code do not build against the current APIs. They call activity-tracker, feature-toggle, locale and preference members under names or access paths that do not line up. Initialization should compile and keep working: seed the current activity, set the REST-migration toggle and locale setting, then resolve on Main.

Right now FoundationImplementation seeds the tracker through activityTracker.companionHolder.currentActivityRef. Inside ActivityTracker, though, the holder keeps the reference in a private lateinit property named currentActivity, so nothing outside the class can assign it under that name. The status bar code reads tracker.currentActivityRef, which runs into the same mismatch. I am making that property public and naming it currentActivityRef, keeping getCurrentActivity and setCurrentActivity intact. The status bar code will then read it as ActivityTracker.currentActivityRef, and the foundation code will go through activityHolder. The holder's exact shape still needs a look so these two access paths resolve to the same storage. Seeding it early matters because of the lateinit: getCurrentActivity throws until the property is set. Once it is set, the method can still return null after the activity is collected.

The coroutine has the same problem. I am calling FeatureToggleManager.setFeatureEnabled directly in place of instance.setFeatureEnabledSafely, and LocaleModule.init(isCapiEnabled) in place of setup.setRestApiEnabled. The status bar code now reads PreferenceStore.configState in place of configFlow. The ordering stays as it is: both settings are written off the main thread, then onComplete runs on Dispatchers.Main. Tests should check that getCurrentActivity returns the bridge activity right after setup. They should also check that onComplete fires on Main only after the toggle and locale calls, with isCapiEnabled passed through unchanged.